The KDE, GNOME, GNOME2 and SuSE KDE desktop managers in the Linux package, and the KDE manager in the Linux PPC package, each depend on their own package-local generic base class. They should instead share the common desktop-manager base in the linux390 package, so that .kdelnk and .desktop shortcut and folder handling lives in one implementation. Each manager must keep its current behaviour and must still be usable wherever a Linux, or Linux PPC, desktop manager is expected.

Today KDEDesktopManager extends GenericLinuxDesktopManager. It overrides getFileExtension, getDesktopRoot, createProgramShortCutProps and createDotDirectoryFileProps with package-private visibility, and calls resolveFolderContext in getDesktopRoot. I want it to extend GenericLinux390DesktopManager from com.ibm.wizard.platform.linux390. That base lives in a different package, so package-private overrides no longer override anything. Any of these methods the base declares as protected hooks would also fail to compile at weaker access. So each override becomes protected, keeping final where it already is. I need to check that resolveFolderContext is reachable from the new base, that the base declares these hook signatures exactly, and that it is not final in a way that clashes.

Callers probably type these managers against the platform-specific desktop-manager type, and the old base likely supplied it. To keep that, I have the class declare implements LinuxDesktopManager, which I'm assuming is an interface in this package; that is worth confirming. The same edit goes into GNOMEDesktopManager, GNOME2DesktopManager (whose getFolderContextAsFile also becomes protected), SuseKDEDesktopManager, and the PPC KDEDesktopManager, which implements LinuxPPCDesktopManager. A test should create a KDE item in both the system and user contexts and check that the .kdelnk path and file contents match what is produced now.